The page-swipe code stores its horizontal touch reference point in a field named `_y0`, even though it only ever holds an x coordinate. The name misleads anyone reading or changing the speed calculation. It should carry an x-based name, consistently across every activity that uses this swipe logic, with no change in behaviour.

In the touch handler, action 0 (down) records the time in `_t1` and stores the touch's `_x` in `_y0`. Action 2 (move) computes `_speed` as the absolute value of `(_x - _y0)` divided by the elapsed milliseconds, times 250. It then resets `_y0` to the current `_x` and `_t1` to now. The field is also cleared to 0 in the globals initialisation. It is only ever assigned from `_x` and compared against `_x`, and the existing comment already calls this horizontal distance. The `y` in the name is simply wrong, and a reader could easily think vertical movement is involved. The fix is to rename it `_x0`. I will not restructure the calculation, because the arithmetic is correct.

The same field, with the same pattern, lives in the other activities that share this swipe logic. It has to be renamed in each declaration, each initialisation and each touch handler at the same time, so that no stale `_y0` reference stays behind. A check would confirm that swipes give the same `_speed` values and snap timing as before, and that no `_y0` references remain in the project.